In the Support helper class, the value and update methods each repeat the same code to prepare a statement and bind parameters by position. I want that duplication gone so binding behaves identically everywhere and later changes only need one edit, with no change to what either method returns.

Right now value and update each call conn.prepareStatement(sql) inside try-with-resources and then loop over params, calling setObject with a one-based index. The two loops are identical copies. Any later tweak, such as special handling for null or for certain types, would have to be made in both places and could drift apart. I'll move the prepare-and-bind step into one private static helper that returns the PreparedStatement. Each public method then opens its try-with-resources on the helper's result, so closing still happens as before. In value, executeQuery, the rs.next() check and getObject(1) stay the same. In update, executeUpdate stays the same.

One edge case: if setObject throws inside the helper, the statement has already been created but is not yet handed to the try block, so it would not be closed. Before, a throw in the loop happened inside the try and the statement was closed. I should have the helper close the statement on failure before rethrowing, so nothing leaks. Existing callers of value and update should behave exactly as they did. A test should confirm that parameters bind in order and that a no-argument call still works.